When a part machining process has two operations whose Visio cards share a file name, printing it to PDF (and the PDF generation path) produces a merged PDF missing one of the cards. Only one operation's card survives. The merged output should contain every operation's card in order, e.g. both "工序卡 10 车削" and "工序卡 20 铣削", regardless of file name collisions.

Right now every Visio dataset in the visios loop calls dataset.getFiles("PAGE", ...) into the same exportPath directory. When two operations' datasets carry identical .vsd names, the second export lands on the first, so fs ends up listing the same path twice and the conversion step builds outputFile from exportFilePath plus the shared name. That yields one PDF where two were expected. I want each dataset isolated in its own subfolder under exportPath, indexed by its position in visios so names never clash. The PDF for each .vsd should then be written beside its source, using the file's parent directory instead of exportFilePath, and that keeps the paths recorded in pdfs and temppdfs pointing at the right files.

The cleanup loop at the start only deletes the direct entries of exportPath. A non-empty directory won't delete, so leftover subfolders from an earlier run would persist. I'll empty each entry first (listFiles returns null for plain files, so that case needs guarding). One level of depth suffices since the subfolders are flat. ConvertMEPFilesOperation has the identical logic and needs the same fix. Tests should use a process whose two operations' cards share a name and check that both cards appear, in order, in the summary and printed PDFs.